The lambda classes in the `unnamed` package, WheelConfigConsumer among them, use names that are never imported. These include `LambdaBase`, `Function1` and `Intrinsics`, so the package does not compile. They should resolve against the Kotlin runtime's lambda and function types so the callbacks build and run as before.

Right now WheelConfigConsumer extends `LambdaBase`, implements `Function1`, and calls `Intrinsics.checkParameterNotNull` in `invoke`. None of these is imported, so they do not resolve. The other callback classes in the package have the same problem. Some of them already extend `Lambda`, but they still lack the imports. The fix is to import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, to extend `Lambda` rather than `LambdaBase`, and to call the null check through `IntrinsicsKt`. Writing a local base class would be the other route, but using the runtime's own types keeps these classes in line with the rest of the package.

Whatever `IntrinsicsKt` resolves to still needs a look, to confirm that it exposes `checkParameterNotNull(Object, String)`. I also need to check that `Lambda`'s constructor arity matches the existing constructor. A test should pin down the order in `invoke`: a null response throws before anything runs, and a valid response stores the config through `setWheelConfig` before `loadPrizeImages` runs.